The route-drawing and camera-follow callbacks on our map screens are written against an unclear wrapper type and one-letter interfaces and methods. RoutePolylineTask implements x7.a_2.b_2, overrides a(), and reads the map through c() and d(). Nobody can tell from that which map event triggers the drawing or which map values feed the route overlay. These classes should use the Google Maps SDK's own map type, listener interfaces and accessor names, across all the map screens. Behaviour must not change: the route is still drawn once the map has loaded, using the same map values as today.

RoutePolylineTask holds a MapsActivity, an x7.a_2 map and a point list. In a() it builds a PolylineOptionsBuilder for the routeOverlay, sets animationBehaviour to 1 and colours from resources, and feeds animationDuration and animationInterpolator from the map's c() and d(). The class doc only says the map's c() and d() supply the animation duration and interpolator. It does not say that these are the camera position and the projection, or that the interface is the map-loaded callback. The names just don't show it. EventRetryTask, RouteDrawer, ActionHandler, DigitalClickHandler and MapLoadedListener repeat the same pattern, either on map load or on camera move. So one piece of code can't be read without decoding the others.

I'll switch RoutePolylineTask to GoogleMap and GoogleMap.OnMapLoadedCallback. a() becomes onMapLoaded(), c() becomes getCameraPosition() and d() becomes getProjection(). The field and constructor types follow. The class doc must also name the new method names, and its pointer to EventRetryTask.onMapLoaded() must stay in step. I could leave a thin adapter that keeps the x7.a_2 signatures. That would keep both vocabularies alive, and RoutePolylineTask's doc comment explicitly asks it to stay in step with EventRetryTask. So I'll rename every implementer together: the two map-loaded tasks, RouteDrawer, and the three camera-move listeners. Their callers and the activities' googleMap fields probably change in the same pass, and each call site still needs a look.

This is a rename only. The assignments into the builder stay exactly as they are: camera position into animationDuration and projection into animationInterpolator. That pairing looks odd against the field names and deserves a separate look, but fixing it is out of scope here. The points list is still assigned without copying. A test should register RoutePolylineTask as the load callback and fire onMapLoaded(). It should then assert that the builder gets the map's camera position and projection in those two fields, and that the points list is the same instance passed in.